If the user leaves the splash screen while it is signing in and then comes back, the plant's home screen opens twice. The earlier sign-in run keeps going and navigates, and so does the new one started on return. It should open exactly once.

Today onStop only sets mCancellationTokenSource to null. The token that the running receiveData captured, and the one the probing service holds, are not cancelled by it. That run finishes its network work and finds no cancellation, so it navigates. Meanwhile onStart has started a fresh flow that navigates too. The fix is to cancel the source in onStop before dropping it. But cancelling alone does not work, because the cancelled-run branch after the network work calls finish(). That would close the activity that the new run from onStart now owns.

So the cancelled branch must tell the two cases apart. If the field is still the same object as the captured token, the run was probably cancelled by its own timeout, and it should still finish. If onStop cleared the field, the run just returns. The test opens the launch intent, runs pause, stop, restart and resume on the splash, and then asserts that HomeVelisActivity is the first next activity and that no second one follows.